Several storage classes build per-day SharedPreferences keys the same way, each on its own: a prefix plus today's date formatted "yyyyMMdd". The daily-gift guide flag in SpGuide repeats that expression inline. Keys should come from one shared place so they cannot drift apart, and the stored keys must not change.

At present SpGuide's isGuideShowDailyGift and setGuideShowDailyGift each use GUIDE_SHOW_DAILY_GIFT + DateUtil.format("yyyyMMdd", new Date()). SpRedChat, SpDoubling and SpLevel each carry an identical private dayKey helper. So the key format is defined in at least four places, and a change to the format or date source in one class would split the data: a flag saved under one key could no longer be read back under another. I'm moving one dayKey(prefix) into DateUtil, since every caller already imports that class. Each class then calls it, and the private copies and the java.util.Date imports go away. I'm not giving SpGuide its own private copy, because that would add a fifth definition.

The resulting key must match the current string exactly: the prefix followed by the date as yyyyMMdd, with no separator. Otherwise flags already stored for today would read back as false, and counts as 0. The unshown callers probably need the same check. A test should confirm that DateUtil.dayKey("X") equals "X" plus today's date formatted by DateUtil.format("yyyyMMdd", ...). It should also confirm that a set followed by a get of the daily-gift flag returns true on the same day.